In NotificationHelper, the two places that set a notification's body text cast `message` to `CharSequence` before calling `setContentText`. The cast adds noise and draws lint warnings. The notification text should be passed as it is, with the same behaviour as now.

Both notification-building methods in NotificationHelper set the small icon and the large icon. They then call `mBuilder.setContentText((CharSequence) message)` before building the Notification. If `message` is already a String or another CharSequence, the cast does nothing. It only clutters the call and makes the IDE flag a redundant cast. I'm dropping the cast in both places so the call becomes `setContentText(message)`. I'm not adding a conversion such as `String.valueOf` or `toString()`, because that would quietly change what gets shown if `message` were null or some other type.

I still need to check how `message` is declared in each method's parameters. If it is typed as `Object` or some non-CharSequence type, removing the cast will stop it compiling, and the parameter type should be narrowed instead. Callers of these methods may also need a look. A test should check that the built notification's content text equals the message it was given.